The binding classes wire their view clicks through a click-callback class. Its import differs from file to file: some use callback.ClickCallback, at least one uses app.databinding.callback.ClickCallback, and some write the fully qualified name inline. I want every binding to use the one shared generated click-callback type in the app's own package, so all screens are wired the same way and nothing depends on the older location.

Right now TutorialBinding2 implements callback.ClickCallback.ClickCallbackListener. In its constructor it creates three callback.ClickCallback instances with ids 2, 3 and 1 for next, skip and agree, and it routes clicks through onClick(int, View), which switches on the id. The other bindings (PreInspection, RegisterSelect, InputSevereAccident, ReportRegistration, Promotion) follow the same pattern, and one of them even imports ClickCallback from a different package. I am moving all of them to kr.mimevik.heydealer.generated.callback.ClickHandler. That handler's listener interface declares _internalCallbackOnClick(int, View) rather than onClick, so each binding's override has to be renamed. The switch body stays as it is.

Changing the import alone would not compile, because the @Override would point at a method that no longer exists. I have to rename the override together with the constructor calls. The callback ids must stay exactly as they are, because each switch depends on them. In this file 1 is agree, 2 is next and 3 is skip. I also need to search the rest of the project for any remaining onClick callers or old ClickCallback references, because those files change too. A test should click each wired view and check that the matching view model method runs, and that a null view model does nothing.